The keep-alive foreground service breaks in two ways. When the system restarts it and passes no intent, it crashes. Its foreground notification also has no small icon, which the system requires, so the notification can be rejected. The service should survive a restart with a null intent and post a valid notification.

Right now `KeepServices.onStartCommand` declares `intent` as a non-null `Intent` and reads the "title" and "text" extras from it directly. If the service is sticky and the system recreates it after the process dies, it can call `onStartCommand` with a null intent. Kotlin's non-null parameter check then throws before any of our code runs. The builder also never calls `setSmallIcon`, and Android requires a small icon on a foreground notification. That probably leads to a bad-notification failure when `startForeground` runs.

I'll make the parameter `Intent?` and use safe calls for both extras. A null title and null text should still produce a notification, just an empty one, and I prefer that to bailing out early and leaving the service unpromoted. For the icon I'll use the framework's `android.R.drawable.ic_dialog_info`, so no new resource is needed. The test should assert that `notification.smallIcon` is non-null. It should also call `onStartCommand(null, 0, 2)` on the running service and check that it returns `Service.START_STICKY`.